The pay distribution test suite covers the basic connect and submit flow, but not two behaviours users rely on. When someone splits their paycheck by amount, the last account should get whatever is left over rather than a fixed figure. When someone on an entire-paycheck setup chooses to change their settings, they should land on an editable list of accounts without anything being sent yet. Both behaviours need tests so regressions are caught.

Right now the existing test in this class checks the last request to the stub whose path ends in "_dds" and then checks that navigation reaches linkItemConnectingFragment. Nothing verifies the shape of an amount-based split or the entire-paycheck edit path. I want a small helper that collects every DDS submit body the stub received. I'll read each body from a clone so that reading it doesn't drain the buffer, since a test may read it more than once. Then the first test can assert on the exact list of submits, not just the last one.

For the split case I start connected with the "split" fixture, move to allocation type selection, pick the second option, and tap the action button on PayDistributionEditFragment. Then I wait with pumpUntil until a submit arrives, because it is asynchronous. The assertion pins the full JSON: acct-1 gets amount "250" and acct-2 gets "remainder". A single-element list also proves there is no duplicate submit. For the entire case I navigate to the entire allocation screen and tap viewUpperB. Then I check three things: the edit fragment opens with isAmount false, exactly one bank value is visible, and nothing was posted to DDS. Because that last check is negative, it is only valid if no submit is still in flight. Probably the tap helper idles the looper enough for that, but it is worth a look.